BirdLeftPresent keeps only the subscription of the most recent request. When the list load and a confirm both run, the later one overwrites the earlier, and unsubscribe cancels only that one. The other request keeps running and can call back into a view that has already been torn down. unsubscribe should cancel every request the presenter started. The same fix is wanted across the other presenters that share this pattern.

Right now BirdLeftPresent has a single Subscription field, sub. Both onSubscribe callbacks assign to it before calling request(1), and unsubscribe cancels whatever sub holds if it is non-null. The field's own comment admits it: a confirm started after a list load replaces the stored subscription. The earlier request is then orphaned. Its subscriber can still deliver onNext or onError to the view after unsubscribe.

I'll replace the field with a final List of subscriptions. Each onSubscribe adds to it, and unsubscribe loops over the list and cancels each one. A CompositeDisposable would be the usual tool, but these subscribers receive a reactive-streams Subscription rather than a Disposable, so a plain list fits the existing code with the least churn. Cancelling a subscription that has already completed should be harmless. That matters because finished requests stay in the list; they are never removed on completion.

BirdRightPresent, BirdsPresenter, OkiaPresenter, SearchDetailPresenter and PhoneVerificationPresenter get the identical treatment. A test should start two requests, call unsubscribe, and check that neither result reaches the view.